Two problems in the destination search screen. When a load-more page fails, the next scroll skips that page, so its results never appear. A search that is still waiting out its typing delay can also fire after the screen closes and touch views that are gone. Failed pages should be fetched again, and closing the screen should drop any pending search.

The load-more path in SearchDestinationActivity moves page forward before it makes the request. On failure it only forwards to the activity's own failure callback. So page already points past the page that failed, and the next load-more asks for the one after it. The failed page is skipped for good. Stepping page back by one in the failure callback makes the next load-more ask for the same page again. That keeps the shared error handling in one place and avoids adding retry logic. I should check that nothing else changes page between the request and its failure, so the decrement does not undershoot.

Separately, mSearchHandler posts mSearchRunnable after a delay. onDestroy unbinds views but leaves that callback queued, and the runnable reads the unbound field. Calling removeCallbacks before unbinding stops it, and CustomerInfoActivity needs the same fix. A test should check two things: after a failed page, the next load-more requests that same page number, and after destroy, the delayed search never runs.